The adapters' convert methods, and one call site in RankActivity, still carry casts that do nothing: holder as VBViewHolder, and item or list elements cast to the type the generic adapter already declares. They also have throwaway aliases like bean and a misleadingly named local, title. Please strip this noise so the binding code is easy to read. Behaviour must stay the same.

TypeAdapter extends BaseBindingAdapter<BookRankResp>, and its convert already receives a VBViewHolder and a BookRankResp. Even so, it casts the holder to VBViewHolder as a bare statement and copies the item into bean through another cast. Both casts are no-ops that only make the code look like it handles a wider range of types. The same pattern sits in RankAdapter and BookInfoAdapter. In BookInfoAdapter the holder's itemView is stored in a local called title, which reads as if it were the title text. RankActivity also casts typeAdapter.data[DEFAULT_TYPE] to BookRankResp, although data is already typed.

I am dropping the redundant casts and using item directly instead of keeping bean. The real cast of holder.binding to the concrete binding class stays, because binding is not typed in the generic parameter. I am renaming title to itemView. RankActivity then no longer needs the BookRankResp import, and the RankAdapter doc comment about a failing cast no longer applies. Behaviour should not change.